The home screen has two problems. If the user backs out of the widget picker without choosing anything, the app crashes. Also, once the change-battery notice has been hidden, it never shows again even when new change text arrives. Cancelling should be harmless, and the notice should reappear whenever there is text to show.

In onActivityResult, any result with requestCode 7777 goes straight to data.getParcelableExtra for "widget_data". On Android 13 and newer it uses the class-typed overload. It then posts the value to viewModel.postUserSelectedWidgets. When the picker is cancelled, data can be null, so the call throws. Even with non-null data, a cancelled result would push a null or stale widget selection. I'll require resultCode == Activity.RESULT_OK and data != null. Checking data alone would still accept a cancel that returns an intent. Activity may need an import if it isn't already there.

For the battery text, the handler sets the text when changeText is non-null and sets GONE otherwise. Nothing ever sets the view back to VISIBLE, so one GONE hides it for good. I'll make the view visible whenever text is set. Tests should cover a cancelled result with null data (no crash, nothing posted), and a null-then-non-null sequence of change text that leaves the view visible.